Card log amounts in currency 0050 come out wrong on devices whose language writes a decimal comma, German for example. The value 123456 should display as 1,234.56 no matter what language the device uses. Today the display depends on the device locale, so users in those regions see amounts that are not their real value.

For currency code "0050", DisplayFormatter.formatAsDisplayAmount divides the minor-unit amount by 100 and formats it with String.format("%.2f", value). It then passes the text to the single-argument formatAsDisplayAmount. That String.format call uses the default locale. Under a German locale it writes "1234,56", and the parser above reads the comma as a plain digit separator, not as the decimal sign. The code's own comment says this. So the displayed amount no longer matches the value on the card.

I want to pin the formatting to Locale.ENGLISH. That keeps the dot as the decimal sign and keeps the digits Latin, which is what the parser expects. Another option is to teach the parser to accept either separator, but that would guess at what is meant when the input is ambiguous, and the bug starts in our own output anyway. The NumberFormatException path still returns "N/A". For the test, I set the default locale to Locale.GERMANY, check that "123456" with "0050" gives "1,234.56", and restore the device locale in a finally block so other tests aren't affected.